The calendar screen doesn't build against the real Google Mobile Ads SDK. It imports AdRequest, AdSize and the initialization listener types from unclear short packages instead of the SDK's own packages. It also calls the ad request builder, the AdView lifecycle and the analytics session hooks through single-letter methods the SDK doesn't have. The simplified-Chinese switch uses AppUtil names that don't match the ones the other screens use. The screen should compile against the published SDK and pause, resume and destroy its banner correctly. It should also keep converting the daily proverb to simplified text when traditional mode is off.

Right now CalendarActivity pulls AdRequest and AdSize from a package called b2, and InitializationStatus and OnInitializationCompleteListener from h2. It builds the request with a method called c() and drives the AdView lifecycle through c(), d() and a() in onPause, onResume and onDestroy. The analytics session starts and stops through m() and n(). Those names mean nothing against the com.google.android.gms.ads API, so the screen can't build or behave correctly. The fix is to import from com.google.android.gms.ads and its initialization subpackage, and to call build(), pause(), resume() and destroy(). On analytics the equivalents are startSession and stopSession. That matches what GuessActivity and FortuneActivity are moving to, so all the activities share one vocabulary. I'd rather not add a helper or wrapper here, because every screen already calls the SDK directly.

The proverb line currently checks AppUtil.enabled and calls AppUtil.convert. The other screens use traditional, useOriginal and translate for what looks like the same idea. GuessActivity and AnimalPairActivity are settling on isTraditional and toSimplified, so I'll follow that here. The logic has to stay the same: when traditional mode is off, the title goes through toSimplified, and otherwise it is shown as stored. AppUtil probably needs to expose exactly those names, and I still need to check that. The same goes for the rest of this file, which I'm not touching now. The ad loading probably still calls a short method on adView, and the Mobile Ads initialization under the "Initialize the Mobile Ads SDK" comment may still use a() for initialize and its callback. Both need the same renaming.

A check should pin down that the file compiles against the real SDK. It should also confirm that in simplified mode the day's proverb, chosen by dayIndex modulo the maxims length, appears converted, and in traditional mode appears unchanged. The banner's pause, resume and destroy should fire only when adView is non-null, as they do today.